The consent callbacks in the ads-settings and welcome screens implement unclear interfaces named u8.c_2, u8.b_2 and similar, with single-letter methods a(), b(), e() and h(). Readers must check the class comment to tell failure from success. The interfaces and methods should carry descriptive names so the callbacks read plainly.

AdsSettingsConsentCallback implements u8.c_2 and u8.b_2. It forwards a(ConsentError) to AdsSettingsActivity.dispatchForceResetError and b() to dispatchForceResetUpdate. Its doc comment spells out which letter means failure and which means success. WelcomeConsentCallback has the same problem across four interfaces. I could annotate the letters further, but that keeps the real fix out of the types. Instead I give the consentapi listener types descriptive names: ConsentInfoUpdateFailureListener, ConsentInfoUpdateSuccessListener, ConsentFormLoadedListener and ConsentFormLoadFailureListener. Their methods become onConsentInfoUpdateFailure, onConsentInfoUpdateSuccess and so on, so both callbacks become self-describing and the comments can shrink.

This is a pure rename. Each method must still forward to the same activity method, and a test should pin exactly that: failure dispatches the error, success dispatches the update. The interface definitions themselves have to be renamed. Every caller that invokes a() or b() on these listeners, probably in the consent request and form-loading code, still needs checking so nothing keeps calling the old names.